The article dialog opened from a publication never shows the publication's masthead image in its masthead area. When the publication details deliver the image address, the callback does not handle that case. Separately, picking a new language in the text view resets the provider's language but does not reliably bring the feed up in that language. Both should just work.

In BoundCallback, accept switches on kind but has only a default branch. That branch assumes kind 26 and casts target to PaymentConfirmationFragment. A kind 12 instance is used as a Consumer by the publication details observer, so it falls into default and fails on the cast. I am adding a kind 12 case. It casts target to ArticleDialog and, when the dialog's masthead view exists, passes the received String to PublicationTextHelper.loadSourceIcon with an empty fallback. The null check matters because the dialog may not have a masthead view. A test should check that a kind 12 accept loads the address into the masthead, and that it does nothing when masthead is null.

On the language pick, the code sets languageCode and clears dataLoaded, then calls runWhenReady with the TextViewRunnable. That call probably only defers the runnable and does not rebuild the feed. I am switching it to reloadAdapter with the same runnable, so the feed reloads for the new code. The auto-translate shouldAsk prompt that follows stays as it is.